In the SMS receiver, the local flag that records whether this app is the default SMS app is named `ssd`. That name says nothing about what it holds. It should be renamed so the duplicate-insert and duplicate-broadcast logic reads clearly to anyone maintaining it, with no change in behavior.

In `onReceive`, the receiver compares `context.getPackageName()` with `Telephony.Sms.getDefaultSmsPackage(context)` and stores the result in `ssd`. That flag drives two decisions. If the app is the default and the action is `SMS_RECEIVED_ACTION`, the receiver returns early, because the default app acts on `SMS_DELIVER` instead. Later, only the default app builds `ContentValues` and writes the message to the provider. The comments explain this, but `ssd` forces the reader back to the assignment every time it is used.

I'll rename it to `isDefaultApp` and update both uses. It is a local variable, so nothing outside the method depends on the name. The conditions stay exactly as they are. I'm not pulling the check into a helper, because the flag is computed once per broadcast and only used within this block. No new test is needed. Any existing test covering the default versus non-default paths should still pass unchanged.